Debug logging in the download library goes through two helpers that do the same job: the hook package's DownloadLogger.log and the downloader's own logger. Call sites mix them, so log output is inconsistent and there is a redundant class to maintain. All debug logging, including in OpenAppDialogManager, should go through the single shared downloader logger.

OpenAppDialogManager currently imports com.ss.android.downloadlib.hook.DownloadLogger and calls DownloadLogger.log(TAG, message, null) in two places: after it computes the re value, and at the end of the routine that sets mShown and clears storage entries. Across the library, other classes log through this hook helper or through the downloader's own logger package. I want a single logging entry point so that output and filtering behave the same everywhere. The target is com.ss.android.socialbase.downloader.logger.Logger2.debug, which the other files switch to with the same argument shapes: tag only, tag plus message, and tag, message and throwable.

In this file I cannot simply import that class, because the file already imports com.ss.android.downloadlib.log.Logger2 and the two simple names would clash. I keep that import, drop the hook DownloadLogger import, and write the downloader logger's fully qualified name at both call sites. The tags, messages and null throwable stay exactly as they are. Other callers of the hook DownloadLogger probably still need migrating. A test only needs to confirm that the file compiles and that the messages come out through the downloader logger with the same TAG.